The personal-values screen in ValeursPerso has cryptic local names. The duplicate-value check copies currentItem into a one-off alias `ps`, and the chart loop names each measurement `b`. Rename these so the code reads plainly, with no change in behaviour.

In the validation branch, used when selectedType is 5 with a converted weight between 30 and 150, or 8 or 9 with a value between 0 and 70, the code assigns currentItem to a local `ps`. It then reads the last entry of `ps.measurements` into lastValue to catch duplicates. The alias adds nothing: it is the same reference, nothing reassigns it, and it only makes the reader check what `ps` is. I'll drop it and read currentItem.measurements directly. The null check and the size check stay as they are, and lastValue still defaults to 0f.

In the chart-building code, the loop that turns each Measurement into an Entry uses the name `b`. I'll rename it to `measurement` so that `measurement.time` and `measurement.value` read clearly.

Both edits are pure renames of local names, each confined to its own block, so no other code depends on them. The existing behaviour should be pinned down: duplicate detection against the last stored value, and chart entries matching the measurements in order.